The queue-end node editor hard-codes its own allowed range for the queue length, separate from the queue-start node. The two editors could drift apart and accept different lengths for the same queue. The end node should enforce exactly the bounds the start node defines.

In QueueEndGNodeEditor, lengthProperty is an IntPropertyImpl built with literal bounds, 1 and Integer.MAX_VALUE, and the comment above it explains that zero and negative lengths are out of range. The values are right today, but they live only here. QueueStartNode probably owns the same rule, and a start node and an end node describe the same queue. If someone tightens the limit on the start side, the end editor keeps accepting the old range without any warning.

I'll read the bounds from QueueStartNode.QUEUE_LENGTH_MIN and QUEUE_LENGTH_MAX, which means importing QueueStartNode. I still need to check that both constants exist, are public, and currently equal 1 and Integer.MAX_VALUE, so the effective range doesn't change. The existing comment can stay as it is if that holds. A test should build the editor and assert that lengthProperty's min and max equal the start node's constants, and that 0 is rejected while 1 is accepted.